The adapters load book and author thumbnails through an in-house loader whose classes and methods have unclear one-letter names (I, B.a, c_4, c_2), so the image code is hard to read and maintain. Thumbnails should load through a standard, maintained image-loading library, still into the same views and still at high priority.

In onBindViewHolder I set the author name, then get a loader from network.loader.B.a(context) and call .a(thumb URL) on it to get an I request. I set priority with request.c_4.a(B.c_2.HIGH) and finally call request.a(holder2.thumb, null). The flow is plain, but nothing in those names says what they do. I would rather use Picasso's RequestCreator than wrap the odd loader in helpers. Picasso.with(context).load(url), then priority(Picasso.Priority.HIGH), then into(thumb, null) maps one to one, with HIGH still set before the request is handed the target view. I keep the name text and the per-bind click listener as they are.

The same three-line block appears in many adapters, including NewArrivalBookAdapter, CategoryBookAdapter, FeatureAdapter and others, so they all move together. Several of them also import app.utils.AppPreferences where this file uses app.util, so I align those imports. The Picasso dependency must be on the build at a version that still has with(). How a null or empty thumb URL behaves probably needs a look. A test should check that binding a row loads that item's thumb into its thumb view at HIGH priority.